WebViewMultiProcessFlag checks multi-process support and reads the setting through its own intermediaries instead of the WebView support library's feature and provider machinery. The flag should report exactly what the support library reports, so it cannot drift from what the installed WebView actually offers.

Today, once super.isEnabled() passes and ReflectionAccessor.hasFeature("MULTI_PROCESS") finds the feature, isEnabled() asks StartupFeatureHolder.feature whether it is supported. It then reads isMultiProcessEnabled() from Internal.webViewProvider.getStatics(). Those two holders duplicate what androidx.webkit.internal already offers. WebViewFeatureInternal.MULTI_PROCESS is the canonical feature entry, and WebViewGlueCommunicator.getFactory() is the canonical way to reach the provider's statics. I am switching both calls to those classes rather than keeping the private holders in step by hand. hasFeature already walks WebViewFeatureInternal.values() by public name, so the existence check and the support check now come from one source.

The control flow stays as it is. A present but unsupported feature still throws UnsupportedOperationException with the same message, and a missing feature still returns false. Whether the old holder classes still have other callers needs a look before I drop them. A test should pin the three outcomes: super disabled, feature absent returns false, and present but unsupported throws.